The parcel writers for the sign-in account and the log event use single-letter fields and accessors such as account.b, account.a() and object.c. It is impossible to tell which wire field carries which value, which makes the parcel layout hard to review and easy to break. I want the serialization code and its tests to read in terms of meaningful names, with the on-wire format left exactly as it is.

Right now writeAccount writes ten numbered fields from accessors named a() through h() plus the raw fields b and c. The only way to know that field 2 is the ID token or field 10 is the scope list is to cross-check the test's expected values. The meaning is there, just hidden. The test asserts "token", an email address, "555", the given and family names, the photo Uri, an expiration long and a "[email, profile]" list. The JSON keys the store reads include expirationTime and scopes. So I can name things with confidence: versionCode, getIdToken, getEmail, getPhoneNumber, getGivenName, getPhotoUrl, getFamilyName, getExpirationTime, getId and scopes. The static a(String) parser becomes fromJson, and SignInAccountStore has to call it by that name. LogEventParcelable gets the same treatment: versionCode, context, logEvent and events.

This is a pure rename. I keep every field number, every writer method and every nullable flag as they are, so existing parcels stay compatible. I also keep the comment about finishObjectHeader. I'd rather rename at the source than add wrapper getters beside the old names, because two names for one field would keep the confusion alive. Anything else that still references the old short names, such as the readers in the creators, probably needs updating too and still needs a look. The tests should keep pinning the full round trip: each value comes back in the right slot, and the read ends exactly at dataSize. A mixed-up mapping would show up there.